Several account-related activities each define a small helper named setResourcesString that takes a string resource id and returns the localized text. The activities are account info, password setting, password update, forgot password and forgot-password confirmation. The name is misleading, because the helper reads a value and sets nothing. Callers such as titleBar.setTitleText(setResourcesString(...)) read as if something is being assigned. The helper should be named as the getter it is, in all these activities, and the behaviour should stay exactly the same.

In AccountInfoActivity, setResourcesString(int id) just returns getResources().getString(id). It has no side effects. It feeds the title bar text, the modify-name dialog's title and its cancel and determine buttons, and the "changeing" progress message. The same public method is copied into PasswordSettingActivity, UpdatePwdActivity, ForgetPasswordActivity and ForgetPasswordConfirmActivity. In the two forget-password classes it goes through activity.getResources() instead. The problem is only the name: a "set" prefix on a pure lookup misleads anyone reading the call sites.

I'll rename it to getResourcesString in each class and update every call site in the same pass. The copies are independent public methods on separate subclasses of BaseActivity, so each file has to change together with its own callers or it won't compile. It would arguably be cleaner to drop the helper and call getString(id) directly, or hoist one shared version into BaseActivity. I'm not doing either here. Keeping the helper and only renaming it makes this a mechanical change that changes no behaviour. Consolidating can come later once I've checked what BaseActivity already offers.

Because the method is public, anything outside these activities that calls setResourcesString would break. I'll search the project for remaining references. There is no behaviour to test beyond what already exists: the titles, dialog buttons, toasts and progress messages should show the same strings. The real check is that the project compiles and no reference to the old name is left.